Across several activities, private helper methods carry names that do not match what they do. In the sign-in screen, `initOkHttpClient` binds views and `registerExitReceiver` fetches the sign state. These names mislead anyone reading or changing the code. The methods should get names that describe their real behaviour, with no change in what the screens do.

In the sign-in activity, `onCreate` calls `initOkHttpClient` and then `registerExitReceiver`. The first binds ButterKnife views and disables `signTv` until sign data arrives. It creates no HTTP client. The second builds the params, shows the progress dialog and requests the sign state. It registers no receiver. The sign-in success callback and the reward-claim success callback both call `registerExitReceiver` again to refresh the screen. That reads as if they re-register a receiver. The same two names are reused in other activities for unrelated work, such as dimming the window, picking a photo, or setting up tab listeners.

I will rename the methods in place, not merge or restructure them. That keeps behaviour identical and keeps the change easy to review. Here they become `initViews` and `loadSignData`. Every call site has to change with them: `onCreate` and both refresh paths. In the other activities, any comments that name the old method need updating too. An example is the `userPhone` doc. Since the methods are private, the compiler catches any missed caller. A test only needs to confirm that the screen still loads, signs in and claims rewards, and that each success triggers one reload.